On the THz check detail screen, the list never really loads. The refresh starts when the screen opens, but no data request goes out and the refresh spinner keeps spinning. Pull-to-refresh and load-more do nothing either. The screen should fetch its records on open, and whenever the user pulls or scrolls for more.

ThzCheckPageDetailActivity implements OnRefreshLoadMoreListener. In the widget setup it draws six placeholder ThzDataBean rows and then calls autoRefresh() on the SmartRefreshLayout. Nothing ever hands the activity to that layout as its listener, so the automatic refresh and any later pull or load-more gesture fire into nothing. The activity's onRefresh and onLoadMore callbacks never run. Those callbacks probably do the fetch and finish the refresh state, so without them the spinner never stops.

The fix is to register this as the refresh/load-more listener on R.id.refreshLayout before autoRefresh() is called. If it were registered afterwards, the first automatic refresh could go out with no listener attached. I am keeping the existing findViewById style rather than adding a field. A test should open the activity and check that onRefresh runs once right away. It should also check that a load-more reaches onLoadMore.